The Robolectric suite for subscription purchase covers voucher redemption, but nothing checks the manage-subscription screen for an account with no subscription. A free user should see the subscription plans offered, followed by the voucher redemption option. Asking to restore a subscription should end in an error state, since there is nothing to restore. Without a test, regressions in what free users see go unnoticed.

The test class already builds a MiddlewareSubscriptionRepository on top of a MiddlewareApiClient that points at the local fake server's "/mw/" path, with a fixed session id. It also already has a token store, shared preferences and a context, which the voucher tests use. The manage-subscription view model takes a SubscriptionDataSource and a BillingDataSource, both wrapping that same middleware repository, plus the context. So I can reuse the wiring rather than mock the data sources. Running against the fake server exercises the real path a free account takes. I set the auth tokens first so the calls are authenticated. I read the state by casting viewModel.state.value to ManageSubscriptionViewState, and I wait with the existing await helper until manageSubscriptionItems is non-empty, because loading is asynchronous.

The test should pin down two things. First, the exact list and its order: SubscriptionPlansItem.INSTANCE, then RedeemVoucherItem.INSTANCE, and no items that belong to an active subscription. Second, dispatching RestoreSubscriptionAction through handleAction should leave isError true. I check the error right after dispatch with no await. That assumes the restore failure shows up synchronously, or at least before the assert runs, which I still need to confirm against how handleAction works. The only other change is the imports for the subscription.ui types; no production code changes.